In the BaseApService interface, the paged selectByCriteria overloads name their two int parameters pageSize and startPosition. Those names do not say which argument is the offset and which is the row count, and they may not match the order callers actually use. Anyone reading the interface can easily pass the arguments the wrong way round and get the wrong slice of results. The paged variants should name their parameters so it is obvious that the first int is the starting row and the second is how many rows to fetch. This should hold for every entity in the service, and behaviour should not change.

Every entity in this interface has a pair of select methods, one taking only a criteria object and one also taking two ints. In the paged overloads the ints are called pageSize and startPosition. For articles, maintain entries, message boards and the article-publish view there are WithBLOBs and WithoutBLOBs variants, and each of those has its own paged form too.

The trouble is that "pageSize, startPosition" puts the count first and the offset second. "startPosition" is also vague: it could mean a page number or a row index. Callers of an interface only see the parameter names. If the implementations actually treat the first int as the row offset and the second as the number of rows, which is the usual order for paged queries, then the current names tell callers the opposite of what happens. I still need to confirm that order in the implementing class before committing to the new names.

I want to rename the parameters to startRow and fetchSize. startRow says plainly that the value is a row offset and not a page number, and fetchSize says how many rows come back. I'm not swapping the parameter order to fit the old names. Reordering would change the meaning of every existing call without any compile error, because both parameters are int. Renaming only affects documentation and readability, so compiled callers and the method signatures stay exactly as they are. I'm also not adding a paging value object. That would be tidier, but it would break every caller and implementation for what is really a naming fix.

The renames need to be consistent. The interface has about twenty-five paged overloads, covering ApArticle, ApArticlePortlet, ApDownload, ApGroupPage, ApLink, ApMenu, ApMenuCompo, ApPagePortlet, ApPageStyle, ApPortal, ApPortlet, ApPublish, ApExpressApp, ApUploadPortlet, ApMaintain, ApMaintainRecord, ApMaintainAddi, ApMessageBoard, ApDailyPlan and VApArticlePub, and I'll change all of them in the same way. Leaving even one with the old names would bring the confusion back. Some declarations wrap the ints onto a continuation line and some keep the criteria parameter alone on the first line. I'll keep each method's existing wrapping and change only the names.

Nothing else has to change for this to compile, because Java does not tie parameter names across an interface and its implementations. Even so, the implementing class probably still uses pageSize and startPosition, and its names should be brought into line, or at least checked, so the two don't disagree. If any Javadoc elsewhere mentions the old names, that needs a look as well. The most important check is that the implementation really does pass the first int as the offset into the row bounds. If it passes it as the limit instead, the new names would be wrong, and the fix belongs in a different place.

A test should fix the meaning of the names in place, not the names themselves. For one representative entity, such as ApLink, I'd insert a known ordered set of rows and call the paged select with startRow of 2 and fetchSize of 3. The test should expect exactly three rows, beginning with the third row of the ordered set. A second case with startRow of 0 should return the first rows. The test should also cover a fetchSize that runs past the end of the data, which should return only the remaining rows. That guards against anyone later reading the arguments in the old order.